The fragment's click and notification logic is being split into top-level helpers in other files of the same package, but those helpers cannot reach the fragment's listener references or its document view controller. The build fails. They need access without opening the fragment's internals beyond the module.

Today TirepensionGeneralFragment keeps documentViewController and the five WeakReference listener fields (listener, vehicleListener, tirepensionListener, storageLocationListener, signListener) private. The extension functions in the other files, such as notifyCustomerSelected and notifyVehicleSelected, cannot read private members, because Kotlin extensions get no special access to them. I could make the fields public, but that widens the surface for every consumer of the class. Internal fits better: the helpers are in the same package and probably the same module, and outside code still cannot touch the references. The declarations stay nullable var, so their setup, probably in the attach-time check mentioned in the comment, should keep compiling.

Because the fields are nullable WeakReferences, the callers must use a safe call before get(). Calling .get() directly on a nullable reference does not compile. With the safe call, a listener that was never set, or one already cleared, just sends no notification. Tests should check two things. When a listener is attached, a notify call reaches it. When the reference is null, the call does nothing and does not throw. The empty-id guards in the customer and vehicle notifications should also still suppress the callback.